The first parameter of the checkSelection and convert methods on the remote convertor service interface is named parentId. That misleads callers into passing a parent entity id when the methods actually expect a job identifier. The parameter should be named for what it is, consistently across the remote and local views. No signature, return type or exception should change, so existing callers keep working.

In the remote EntityConvertorService interface, both checkSelection overloads and all three convert overloads take a leading String called parentId. The local view, EntityConvertorServiceLocal, has the same naming on its matching methods and on the Local-only ones (getConvertorsLocal, loadEntitiesLocal, getEntityIdsLocal, convertLocal, convertNoSortLocal). The value these methods work on is a job id, so I am renaming that parameter to jobId on every checkSelection and convert overload. Java parameter names are not part of the method signature, so this is source- and binary-compatible. Types, order and the FastTrackException and RemoteException clauses all stay as they are.

I am deliberately leaving getJobIdOfElement(String parentId, String entityType) alone. That method takes a genuine parent id and resolves a job id from it, so its name is already correct. Renaming it would blur the distinction this change is meant to make clear. The local interface gets the same rename so both views agree. The bean implementation and the javadoc probably use parentId too and still need a look for consistency. Since behaviour does not change, there is nothing new for a test to pin down beyond compiling and the existing tests still passing.